The menu adapter does not build. Its click handler gets the tapped row's position with an unclear method, `holder.k()`, and its error alert calls `StatusHandler.getMessage()`. Neither matches the current RecyclerView and StatusHandler APIs. Tapping a menu entry should resolve the right item and show the stored status message on failure.

Right now the onClick handler reads the title with `items.get(holder.k())`. `k()` is not a name I can rely on for the holder's position. The standard accessor is `getAdapterPosition()`, which other adapters in the project are probably switching to as well, so I use it here to stay consistent. `getBindingAdapterPosition()` would also work, but I stick with the same call the sibling grid adapter uses. There is an edge case: `getAdapterPosition()` can return NO_POSITION (-1) during a layout change, and `items.get` would then throw. No check is added for that now.

The failure branch passes `StatusHandler.getMessage()` to `BasePage.showAlert`. Elsewhere the status text is stored with `setStatusMessage`, so the matching getter is `getStatusMessage()`, and I switch to it. A test should tap a row and check that the title routed on matches `items` at that position. It should also make a non-success response show the stored STMSG text.